After the home screen is recreated (for example after rotation on a tablet or after process death), the previously selected page, template and channel are not restored until later. The pages are built from startup settings before the saved selection is known, so the user can land on the wrong page or the wrong template. The saved selection should be in effect when the pages are first built.

Today onCreate ignores savedInstanceState. onSaveInstanceState writes a HomeSelectedData parcel and the fragmentRouter state, then copies outState into the intent so that onResume can call restoreState. But onSettingsLoaded builds the pages before onResume runs, so it uses default or intent selection, and the saved template arrives too late. I want to call restoreState(savedInstanceState) in onCreate, after fragmentRouter.attach so the router can take its state, and before handleIntent and the startup presenter callback. The later onResume path still runs off the intent copy, so I only update the comment there. I need to check that restoreState handles a null bundle, because that is the case on first launch. I also need to check that running it twice does no harm.

Restoring this early means the pending channel logic can run before selectionPresenter exists, so the selectChannel call gets a null guard. homeViewPager.selectPage and homePagerAdapter.setCurrentPage still run either way. Tests should cover recreation with a saved template and channel, and check that the first page build reflects them. They should also cover a cold start with a null bundle.